The DiskCache interface needs reshaping so a journal-backed, size-limited implementation can sit behind it. That implementation cannot always hand out an editor, for example while an entry is being read. The entry-read type also needs a clearer name. Callers and tests should compile against the new shape.

Today DiskCache exposes the file system as a `fileSystem` property. `get` returns a `Snapshot`, `Snapshot.edit()` promises a non-null `Editor`, and `Editor.commit()` returns a `Snapshot?`. A journal-backed store probably refuses edits while an entry is being edited or has open readers, or while its journal can't be written. In that case a non-null `edit()` on an open entry is a promise the implementation can't keep. So I'm making `Cached.edit()` return `Editor?`, matching what top-level `edit(key)` already returns. I'm renaming `Snapshot` to `Cached` and turning `fileSystem` into a `fileSystem()` function, which is how the tests call it.

Every implementer and caller of `Snapshot`, `.fileSystem` and `edit()` still needs a look and an update, including null handling at each `edit()` call site. Tests should pin down two things. A committed entry written through `edit`, `fileSystem().write` and `commit` must be readable via `get` after the cache is rebuilt on the same directory. Exceeding the maximum size must evict the least recently used entry and keep the newer one.